The Almighty console trace log file should be found through the storage module's main entry point, not through the path helper in its `dir` subpackage. Callers across the app are moving to that single entry point. The trace file's location and name must stay exactly as they are now.

Right now `ConsoleTraceConstants` builds the trace log path from `StoragePaths.getDataDir(ctx, StorageScope.ALMIGHTY)`, which it imports from the `storage.dir` subpackage. It then appends the fixed name "pdd_almighty_trace.pdd". That name is fixed so every writer refers to the same file. Other modules are being moved onto renamed or consolidated APIs at the same time, and this class should depend on `Storage`, the top-level storage facade, rather than the `dir` helper. I am swapping the import and the single call to `Storage.getDataDir` with the same context and scope arguments. I keep the null-context guard that logs and returns null.

The main risk is that `Storage.getDataDir` might resolve ALMIGHTY to a different directory than `StoragePaths` did. If it does, writers on older code and the reader would disagree on the path, so that needs checking. A test should assert that the returned file sits under the ALMIGHTY data dir, keeps the fixed file name, and is null when ctx is null.